The multi-password screen and the single-password test screen can show different entropy for the same text. For "correct horse", for example, the list row and the main screen disagree, and the strength label in the list may differ too. The list is supposed to be a batch view of the same check, so any password should get exactly the bits the test screen shows, and its Worst/Medium/Strong label should come from that number. Passwords that already agree should keep their current values.

Today PwdListAction works out bits on its own. It builds a pool of 26 for upper case, 26 for lower case, 10 for digits and 32 for any character that is not a letter or digit, then multiplies the length by log2 of that pool. The test screen goes through SummaryFormat.describe instead. That counts length, spaces, upper, lower, digits and special characters separately, with whitespace in its own bucket, and hands the counts to BackgroundTask case 1. These are two different models. Text with a space falls exactly into the gap, since the list treats the space as a symbol and the summary classifies it as whitespace.

I could tune the list formula until it agrees, but that is a second copy that would drift again. I would rather split describe into a counts step and a suspending bits step, keep describe built on top of them, and have PwdListAction call those same steps through a SummaryFormat it builds from the activity. bits returns a string in the locale's number format, so I parse it back with that same numberFormat(). That keeps decimal separators consistent, and the thresholds in firstList are then compared against the rounded value the user actually sees, so label and number cannot disagree at a boundary. The call happens inside the existing suspending invoke, so the withContext hop is fine.

The test should use a password containing a space. I'll replace xyz12345 with "correct horse", type the same text into the main screen's pwd field, and read the entropy line from result. Then I'll assert that the list row shows that exact bits text and the Strong label on the first pick, and 61.1 bits with the Strong label after re-picking. The rows for abc, Passw0rd!, new1 and new2 keep their existing expected values, which checks that inputs without whitespace are unchanged.